When a byte limit is passed to getDataFromAPK, the returned data can run past that limit by up to one read chunk. getDexFromAPK asks for 5120 bytes and can get 6144. Callers need a cap to mean exactly that many bytes, no more.

Today the limited branch of getDataFromAPK checks `sz > maxSize` before each write and then writes the whole chunk it just read. Because the check is strict and comes before the write, one more full chunk can land after the limit is reached. With 1024-byte reads, a 5120 cap returns 6144 bytes. A cap of 0 still returns a whole first chunk. I could shrink the read itself, but the loop reads into a shared `buf`. It is simpler to stop once `sz >= maxSize` and trim the final write to `Math.min(read, maxSize - sz)`. `sz` still grows by the full `read`, but the loop breaks on the next pass, so that does no harm.

A cap that is not a multiple of the chunk size is the case that shows the trim works. The test should take a cap of 1000 and check that the result equals the first 1000 bytes of the full file. The old test, with a cap of 0 expecting 1024 bytes, has to go. The comments in getDexFromAPK that describe the overshoot also need updating.